Calling the two-argument `EventHelpr.logFabricEvent(key, value)` records the event in FirebaseAnalytics twice, which inflates analytics counts. Each call should reach Fabric once and FirebaseAnalytics once, both under the param name "value".

The two-argument `logFabricEvent` builds a map, then delegates to the three-argument overload with "value" as the param name. That overload already logs to both Fabric and FirebaseAnalytics. The block further down then sends the same key and value to FirebaseAnalytics again, so Firebase hears every call twice. I can fix this in either half. Deleting the later Firebase block would also work. I prefer to make the first block Fabric-only instead: build the event directly with `new ls(key).a("value", value)`, hand it to `as.s().a(...)`, and guard it with `nk0.i()`. That probably mirrors the Fabric path inside the three-argument overload, though the names are unclear and the overload still needs a look. Each block then owns one sink, and the doc comment says so. The existing try/catch on Throwable stays around the new call.

In the test, `lastEvent()` should still read "filter value=Kodak". The test should also check that the FirebaseAnalytics ShadowLog tag grows by exactly one across the call. That pins down the single delivery to Firebase.